The observation job tests cover creating an observation and the server-side follow-up. Nothing checks what happens after a finished observation is left behind. Once a user answers and finishes an observation and backs out to the project hub, the inspections "edit" entry should list that observation under its category name. It should show a sync indicator until the server holds the record. Tapping the row should reopen the observation with the saved answers intact. Without a test for this path, a regression in listing, syncing or restoring answers could go unnoticed.

Today the test class drives the app through MainActivity. It picks a project, then reaches into the project hub's RecyclerView for the INSPECTIONS row and clicks its btnCreate. The new scenario needs the same holder again, this time for btnEdit. That lookup is currently written inline in the new-observation helper: it casts top() to ProjectController, finds the index of ProjectItemViewModel.INSPECTIONS in viewModel.rowItems, and casts the holder to ProjectController.ViewHolder. I'll lift that into a small private helper that takes the activity. Then both the create path and the new edit path use it, instead of duplicating the cast chain.

The scenario goes like this. I create an observation, expand the first card and press R.id.btnYes, finish, then press back. I wait until the hub is on top and click the inspections edit button. Then I wait for ObservationListController with exactly one child. That count matters because the seeded data should probably hold no other observations by this user. If that assumption breaks, the test should fail loudly rather than pick the wrong row.

On the listed row, I assert that the text reads "General Safety". That is presumably the first category, which the create helper picks by clicking row 0. For sync, I wait for the server to hold one observation from user 1 through the existing mine() filter. I also wait for the row's progressView to no longer be shown. Both are checked in one condition so the wait can't end on the spinner alone before the upload lands. I keep a reference to the row holder across the wait. That could go stale if the adapter rebinds, but the condition reads the current view state, so it's acceptable.

Finally I click itemView and wait for ObservationController with more than one card. Then I compare the first two cards' isCurrentAnswerYes against [true, false]. This pins down two things: the yes answer I gave is restored, and an unanswered card does not falsely come back as yes. No production code changes; this is purely test coverage.